AboutCompanyFragment never gets its view-changed callback for its own views. The listener is registered before this fragment's own notifier is made current, so it probably lands on whichever notifier happens to be current at attach time. The fragment should get its callbacks through its own notifier.

Right now onAttach calls OnViewChangedNotifier.registerOnViewChangedListener(this) before anything has swapped in this fragment's onViewChangedNotifier. Only onCreate makes that notifier current, through replaceNotifier, and only while super.onCreate runs. The comment there says as much. So the registration at attach time probably goes to a previous or global notifier. That means onViewChanged may never fire for this fragment, or may fire for another screen's views.

The fix is to register inside the window where our notifier is current: right after replaceNotifier(onViewChangedNotifier) and before super.onCreate. The previous notifier still gets restored afterwards. Keeping the call in onAttach and passing the notifier explicitly isn't possible with this static API. Other fragments that use the same pattern probably need the same move, and that needs a look. A test should attach and create the fragment, trigger notifyViewChanged on its notifier, and check that onViewChanged runs exactly once for this fragment only.